The deserializer for the PeopleYouMayInvite model still names its target through a nested path under FetchPeopleYouMayInviteGraphQLModels, which no longer matches how that model is declared, so the class does not compile. It must point at the model's current class name so that deserializing "people you may invite" results works again.

Today the deserializer names FetchPeopleYouMayInviteGraphQLModels.PeopleYouMayInviteQueryModel.PeopleYouMayInviteModel in two places. The static block registers an instance with GlobalAutoGenDeserializerCache under that class, and the constructor passes the same class to init. The model now seems to exist as a top-level class named FetchPeopleYouMayInviteGraphQLModels$PeopleYouMayInviteQueryModel$PeopleYouMayInviteModel, so the dotted nested reference probably no longer resolves. The fix is to use that name in both places. They have to agree exactly. If registration and init pointed at different classes, the cache would bind this deserializer to one class while lookups go through the other. I could put the nesting back instead, but the related serializers, the EdgesModel deserializer and the JSON helper are all moving to the same $-named classes. Staying consistent with them is simpler.

Other classes need the same treatment. These are the EdgesModel deserializer, both serializers (including their casts and serializeModel signatures) and the parse helper. Any remaining callers that use the dotted form still need a check. A test should load this class and assert two things. First, the cache returns this deserializer for the model class. Second, parsing a JSON object yields an instance of that class.